In BleServiceRepository, the code that builds ProgramsAvailableState converts programs through a per-type extension, toHearingAidProgram. Related files are moving to the shared conversion in app.util3.Utils. This one should do the same, so program mapping goes through one shared place and results stay consistent.

Right now, when the active program is among the available programs, the repository maps each program with the toHearingAidProgram extension and builds ProgramsAvailableState from that list and the active program. Other classes, such as HearingAidManagerService, are dropping their separate mapping imports in favour of app.util3.Utils, which NotifyResultHandler already imports. Keeping a second conversion path here risks the two drifting apart. I'll import Utils and call Utils.toProgram for both the list and the active entry. The contains(active) guard stays untouched. I'm not rewriting the extension itself, because the aim is one mapping path.

I still need to confirm that Utils.toProgram accepts the same source type and returns the type ProgramsAvailableState expects. I also need to check whether toHearingAidProgram has any remaining callers before it can go. A test should feed a program list that includes the active program and check that the state's list and active values match Utils.toProgram output. It should also check that no ProgramsAvailableState is built when the active program is missing from the list.